The reservoir editor decides whether to show the conduit, spillway, dam-top, pump, breach and seepage tabs by calling a route-element accessor named `getTracker()`. That name says nothing about what it answers. It returns whether the reservoir's route uses the structure method, but readers assume it is about some "tracker" state. The comments repeat the confusion by talking about "tracking". I want the accessor renamed so it says it reports whether the route is structure-based, and every call site updated to match. Tab visibility must behave exactly as it does today.

In the explorer panel, each of `addConduitTab`, `addSpillwayTab`, `addDamTopTab` and `addPumpTab` builds its editor and scroll pane only when `bese.getRouteElement().getTracker()` is true. `addBreachTab` and `addSeepageTab` also need that check to pass. They then cast the route element to `ControlledOutflowRoute` and require `hasBreach()` or `hasSeepage()`. In `ReservoirEvent`, `getTracker()` does nothing more than return `isStructureMethod()`. So the only real problem is the name. The condition has always meant "this route is a structure route", and "tracker" hides that.

I will rename the accessor on `ReservoirEvent` to `isStructureRoute()`. It stays `@JsonIgnore`, so the rename cannot change serialized output, and its body stays the same. I thought about calling `isStructureMethod()` directly at the call sites. That would work, but a named predicate on the route element reads better in the UI code and keeps the intent in one place. I also thought about keeping `getTracker()` as a deprecated alias. Since the method is a plain delegation and I am updating the callers myself, a clean rename is simpler.

Because the method name changes, every remaining caller of `getTracker()` across the project has to be found. That includes subclasses that might override it, or anything that reaches it by reflection or name lookup. I still need to search for these. Subclasses of `ReservoirEvent` may have their own `getTracker()` overrides, and those would silently stop overriding, so that needs checking. In the six tab methods, only the method name changes. The `hasBreach()` and `hasSeepage()` conditions and the casts stay exactly as they are, and so does the order of evaluation. The `&&` still short-circuits, so the cast to `ControlledOutflowRoute` is still guarded by the structure check. The surrounding comments still say "tracker" and "tracking". They should be reworded to say "structure route" so they do not keep the old idea alive.

A test should pin down that `isStructureRoute()` returns the same value as `isStructureMethod()` for both structure and non-structure routes. It should also cover tab visibility. With a structure route, the conduit, spillway, dam-top and pump tabs appear, and the breach and seepage tabs appear only when `hasBreach()` and `hasSeepage()` are true. With a non-structure route, none of these tabs are added.